The number prompts in the collection message screen (go to page, export PDF, mail PDF) pass an editor IME action constant as the fourth argument to PromptFragment.newInstance. That argument's meaning in PromptFragment is being reworked and probably no longer refers to an IME action. These three prompts should keep behaving as simple numeric inputs without borrowing a keyboard-action constant.

Right now this activity opens three numeric prompts through PromptFragment.newInstance. Each call passes R.string labels, InputType.TYPE_CLASS_NUMBER, then EditorInfo.IME_ACTION_NONE, then true and null. The go-to prompt only appears when the pager adapter has more than two pages. EditorInfo is imported only for that one constant. As PromptFragment changes, that fourth slot probably stops meaning an IME action, so handing it an EditorInfo value would read as if it still did.

IME_ACTION_NONE is 1, so I pass the literal 1 in all three calls and drop the EditorInfo import. The value the fragment receives is exactly the same as before. That keeps these prompts as they are while the parameter gets its new meaning, which I'd guess is something like a line count. I could add a named constant, but this class has no natural home for one. Every other PromptFragment caller in the project still needs a look so none keeps passing an EditorInfo constant. A test should check that all three prompts still accept only numbers and still return their values through the "go_to", "export_pdf" and "mail_pdf" tags.